The @Before in LiteHomeJobsTest points the RxAndroid main-thread scheduler at the main Looper and never puts it back. That setting then leaks into test classes that run afterwards in the same process. Those tests were written to expect the shared rule's main scheduler, which delivers at once, so they can break depending on run order. LiteHomeJobsTest should clean up after itself.

Right now deliverOnMainLooper resets RxAndroidPlugins, registers a schedulers hook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), and then resets AndroidSchedulers. RxAndroidPlugins is a process-wide singleton. Nothing undoes this setup, so after the last test here the hook still posts to the main Looper. A later class that relies on the shared rule's immediate main scheduler would see its work queued on the Looper instead of delivered inline. I should confirm how that rule registers its hook, since I'm assuming it uses an immediate scheduler.

The simplest fix is an @After that registers a hook returning Schedulers.immediate(). I considered only calling reset() in teardown. That would fall back to the real main-thread scheduler, which is probably not what the later tests expect. To avoid writing the reset/register/reset sequence twice, I'll pull it into a private static helper that takes a Scheduler. Both the @Before and the @After call it. The helper's parameter is effectively final, so the anonymous hook can capture it.

A check for this would run a test class that depends on immediate delivery after this one and confirm it still passes.